In both the advert details fragment and the modular advert fragment, the disposable handler that owns the status-error subscription is called `statusError`. That is the same name as the observable it subscribes to, `stt.statusError`. The code then reads as `statusError.subscribe(() -> stt.statusError...)`. The wiring code also needs a comment to explain that "StatusError" is just another handler. Please rename the handler so it follows the `…Hnd` convention of its neighbours (`offerHnd`, `quantityHnd`, and so on). Then the field, its injector and the component wiring all say plainly that it is a disposable handler. Behaviour must stay exactly the same.

Today `AdvDetailsFrg` declares `@Inject DisposableHnd statusError`, and `AdvModularFrg` has a `DisposableHnd statusError` field. Each fragment calls `statusError.subscribe(...)` with a lambda that returns `stt.statusError.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So one name means two different things on the same line: the disposable holder and the state's error stream. Most other handlers nearby end in `Hnd`: `offerHnd`, `quantityHnd`, `couponQuantityHnd`, `accountInfoHnd`. The odd one out is confusing enough that the `DaggerFragmentComponent` wiring carries a "Despite its name" comment about it.

The fix is a pure rename to `statusErrorHnd`. I considered renaming the stream on `stt` instead. But `statusError` is a sensible name for the error observable, it is probably used in more places than these two fragments, and the handler is the one that breaks the local convention. So I change the handler and leave `stt.statusError` alone.

Because injection is generated from field names, the rename runs through several places. In `AdvDetailsFrg_MembersInjector` the field `statusErrorProvider` becomes `statusErrorHndProvider`. The same goes for the matching constructor parameter and its assignment, the parameter of the static `create` factory, and the argument it forwards. The static `injectStatusError(AdvDetailsFrg, DisposableHnd)` becomes `injectStatusErrorHnd`, writing `instance.statusErrorHnd`. The call in `injectMembers` is updated to match. `AdvModularFrg_MembersInjector` gets the same provider renames in its field, constructor and `create`, plus the matching inject method. In `DaggerFragmentComponent` both call sites switch to `injectStatusErrorHnd(instance, disposableHnd())`. The apologetic comment becomes a plain statement that this handler gets a `disposableHnd()` like the ones around it. The two `subscribe` call sites in the fragments are updated too. Any other caller of `injectStatusError` would stop compiling, so I'll search the project for the old names, including tests and other fragments, before I finish.

The main hazard is positional. `AdvDetailsFrg_MembersInjector`'s constructor and `create` take a long run of `Provider<DisposableHnd>` parameters, and the existing comment already flags the same-type hazard. A rename that accidentally reordered `statusErrorHndProvider` relative to `offerHndProvider` or `quantityHndProvider` would still compile and silently swap handlers. So I keep it in the same slot in the field list, the constructor signature, the assignment block, the `create` signature and the forwarded argument list. I also leave the order of inject calls in `injectMembers` as it is. The same care applies to the modular injector, where it sits between `hnd2Provider` and `quantityHndProvider`.

Nothing about runtime behaviour changes. Each handler still gets its own `disposableHnd()` value, and the subscription still hides the full-screen progress in the details fragment. Both fragments still open the message screen when `msg.status` is not "success". The `stt.statusError` stream is untouched. The field stays package-visible with `@Inject` in `AdvDetailsFrg`, so field injection keeps working under the new name.

For tests, a compile of the whole project is the first check, since any stale reference to `injectStatusError` or `statusErrorProvider` shows up there. Beyond that, I'd want a test to confirm that after injection both fragments have a non-null `statusErrorHnd`. It should be a distinct instance from `offerHnd` and `quantityHnd`, which guards against a positional swap. The test should also confirm that emitting on `stt.statusError` with a non-success status still triggers the message screen.